The Dagger factory for VideoSpeedOptionsUseCase takes its two dependency providers as `ra.a`, a type whose name says nothing. Other factories in the codebase need the same cleanup. The factory should take standard injection providers, so that it is readable, matches normal Dagger conventions, and fits how callers already supply dependencies.

Right now VideoSpeedOptionsUseCase_Factory stores videoSpeedTrackerProvider and resourceProvider as fields of type `ra.a`. Its constructor and its static create method take that same unclear type. Nothing in the name shows it is meant to behave as a provider. The factory only ever calls get() on these fields and casts the result. So switching to javax.inject.Provider, which has that same get() contract, should not change how instances are built. I plan to use the fully qualified type inline, because this file already refers to `ra.a` by its qualified name rather than importing it. That keeps the imports untouched.

The same substitution has to happen across the sibling factories, such as VideoQualityTracker, EditNoteUseCase, SiteIdUseCase and NavDrawerDomainUseCase. I also need to check probably every call site of create() and of the constructors to confirm they now pass javax.inject.Provider instances. Both parameters still share one raw type, so argument order stays the caller's job, as before. A test should build the factory from two simple providers and confirm that get() returns a VideoSpeedOptionsUseCase built from them.